The profile screen needs to show a user's follower and following counts, and it needs to know whether the current viewer already follows that user, so it can offer the right follow action. The user model currently carries only an id, name, picture and collage count. The API's follower, following and follow-state data is dropped. It is also lost whenever a user is passed between screens.

PicUser today maps the id, display name, profile image URL and "collages_count" through Gson's @SerializedName. Its Parcelable support writes those fields in a fixed order and reads them back the same way. The new profile fragment gets its user as a parcelable "user" argument and has views for follower and following counts plus an action button. That means the data has to survive both JSON parsing and parceling. I'll add int fields for "followers_count" and "followings_count" and a boolean for "is_following", each with a plain getter, matching how collagesCount is handled now. A default of zero or false is fine when the server leaves a key out, since Gson just skips it.

For parceling, the new fields have to be written in writeToParcel and read in the CREATOR in exactly the same order, after collagesCount. A mismatch would quietly corrupt the values. Parcel's writeBoolean isn't available on older APIs, so I'll write the boolean as an int, 1 or 0, and read it back as "!= 0". A test should round-trip a fully populated PicUser through a Parcel and check every field. It should also parse sample JSON and confirm the three new keys map correctly.